The upload duplicate check in UploadToolReference reads the uploaded list through a redundant explicit cast on the view model's state value. That cast also forces an import that serves no other purpose. The wanted outcome is cleaner code with no change to the duplicate-check behaviour.

The duplicate check takes the current value of toolViewModel.state and casts it to ToolState before reading uploadedTools. That cast is the only reason ToolState is imported here. The state's value is probably already typed as ToolState, so the cast does nothing. If so, uploadedTools can be read straight off getValue() and the import can go. I still need to confirm the declared type on ToolViewModel.state, because dropping the cast only compiles if that type already exposes uploadedTools.

The same cleanup is happening across the codebase: the download reference drops the identical cast on downloadedTools, and redundant casts go in the DAO, the callable, the preferences code and the composition-local helper. I'm keeping this to a plain cast removal rather than reworking the check. The null-safe name and packageName match and the empty-list shortcut stay as they are. A test should confirm the behaviour the comment describes: with ("A","p") uploaded, ("A","p") is refused and ("A","q") goes ahead.